The articles list screen has three faults. Recreating the activity, for example by rotating the device, while an article list sits in the category back stack crashes the app, because that screen cannot be rebuilt after a configuration change. Each trip to the filter screen and back leaves another set of observers on the list, so later changes reload the articles more than once. After the list reloads from the first page, scrolling to the bottom can ask for the wrong next page. The list should survive recreation, observe only through its current view, and page correctly after a reload.

Right now ArticlesFragment takes categoryTitle and mainCategoryId as constructor parameters, and moveToArticlesView builds it that way. When the activity is recreated, the fragment manager rebuilds fragments in the back stack through a no-argument constructor. This class has none, so restoring fails. The usual fix is to carry both values in the fragment's arguments bundle. I'll add a companion factory that creates the fragment and fills the bundle. The two fields become getters that read from requireArguments(), with an empty string as the fallback. The bundle keys must match between the factory and the getters. The caller in moveToArticlesView must switch to the factory. I'm keeping the fragment free of any custom constructor, because a custom one would reintroduce the same restore failure.

setupObservers registers every observer with `this`, the fragment's own lifecycle. Opening the filter screen and coming back destroys and recreates the fragment's view while the fragment stays alive. Each time the view is rebuilt, setupObservers probably runs again and adds a fresh observer next to the old ones. Those old observers stay attached for as long as the fragment lives and are active whenever it is started. As a result, searchPhrase and filters changes trigger getArticles several times, and the callbacks touch views that are already gone. Observing with viewLifecycleOwner removes each observer together with its view. This applies to all four registrations: selectedFilters, searchPhrase, allArticles and filters.

The page counter advances only in bottomReached's success callback. getArticles always requests page 1 but never resets `page`. After a search keystroke or a filter change, the next bottomReached therefore asks for whatever page came after the old position. I'll set page to 1 in getArticles' success callback and leave it unchanged on failure, so a failed reload does not disturb the existing paging. I'll also update the comment on `page` so it mentions the reset.

For tests, the categories flow should apply a filter, return, and then check that ArticlesViewModel.searchPhrase has exactly one observer. Counting needs a test-driver helper, because LiveData keeps its observers in a private map. The test should also recreate the activity while the article list is in the back stack and confirm the screen comes back showing "Categories" instead of crashing. That needs the driver to keep its ActivityController, so recreate can run the real save-and-restore path.